On the Visits page, the manage-ride button sometimes opens the ride page with an old access token. This happens after the token has been replaced since the page was built, for example after the ride page reports it unauthorized and a new one is fetched. The button should always use the current token, so the ride page does not fail again with the stale one.

Right now the button's click handler checks CCTUtils.isRhTokenExpiredOrEmpty. If the token is missing or expired, it shows a progress dialog and fetches a new token, and the ride screen opens from the fetch callback. Otherwise it builds the URL from rideHealthDetails. That field is loaded in setPageUi, so it holds whatever token existed when the page was set up. If the ride page rejects the token, the user confirms, and a fresh token is stored, the Visits page still holds the old details object. The next tap passes the expiry check, because the stored token is new, and then builds the URL with the stale one.

The simplest fix is to reload rideHealthDetails from RideHealthBO.getRideHealthDetails right before building the URL in the non-expired branch. Refreshing the page UI whenever the token changes would need a notification path, and that path probably doesn't exist yet. The fetch branch stays as it is. I'll update the handler's comment to match.

The test should open the ride page and post "error.unauthorized". It then confirms the dialog, waits until a different non-empty token is stored, and taps the button again. The loaded URL should end with that fresh token.